In the mediation ad handler, the receiver's one-time registration flag and the metric event builder calls are reached through opaque member names. These names say nothing about what they do. One of them reads the same in three places with three meanings: the registration flag, the count setter and the elapsed-time setter. A maintainer reading the property-change receiver setup or the metrics posting code can't tell what is set. The members should carry descriptive names so the code reads on its own, with no change in behaviour.

Two parts of this handler rely on unclear member names. The receiver setup casts `delegate` to `a` and, if it is not null and its flag is not yet set, registers it for the "com.dt.ignite.service.action.PROPERTY_CHANGED" intent. On API 33 and later it passes RECEIVER_NOT_EXPORTED; earlier versions use the two-argument call. After that it sets the flag. The metrics loop builds `CountEvent` and `TimerEvent` through the builder. For each event it sets a name and adds tags. When a value is present, it sets the count truncated to an Int or the elapsed time as a Long. The same name `IIIIIHI` stands for the registration flag, the count setter and the elapsed-time setter, so the code misleads readers. I will rename these to `registered`, `setName`, `addAllTags`, `setCount` and `setElapsedTimeMillis`. Renaming at the call sites is not enough. The declarations on `a` and on the two generated builder classes have to change too, or the code won't compile. Each usage across the project also needs checking.

This is a pure rename, so the logic stays put. The flag still guards against a second registration and is still set only after the register call. The truncation via `toLong().toInt()` is kept. Related dispatcher files get the same treatment, for example `loadCallback` and `bidResponse` on the Moloco ad objects, so the naming stays consistent. Tests should confirm that the receiver registers once across repeated calls. They should also confirm that a count of 3.9 posts as 3 and that timer values post unchanged.